UserDetailActivity, like other activities in the user module, binds its title view and back button through R2 ids. It should bind through the module's regular R ids instead, so the screen keeps compiling and wiring up its views consistently with the rest of the module.

UserDetailActivity imports com.melbedor.monitor.user.R2 and uses it in two ButterKnife annotations. One is the BindView on tvTitle via R2.id.tv_title. The other is the OnClick on onViewClickedTitle via R2.id.iv_back, which calls finish(). R is already imported for everything else. The sibling activities (CompanyDetailActivity, CompanyListActivity, LogonPublisherActivity) are moving from R2 to R in the same way. This screen should match them rather than keep the only remaining dependency on R2, which probably stops being generated or being needed.

The fix is narrow. I point both annotations at R.id.tv_title and R.id.iv_back and drop the R2 import. The ids themselves don't change, so the layout needs no edit. I do need to check that nothing else in this class still mentions R2. A test should confirm that tvTitle is bound after the activity's content is set, and that tapping iv_back still finishes the activity.